The app keeps its password file, learned face model and face samples in a FaceLock folder on shared external storage. They should live in the app's own private files directory instead. The test base class must then check and clear that folder, not a fake sdcard.

The test base now fixes one shared fake sdcard. It points Environment's external storage at target/sdcard through ShadowEnvironment, and APP is a static final File for FaceLock under it. The activities are moving their paths to getFilesDir() plus "/FaceLock", set in onCreate. FileFunc.isDirExist will no longer add the external storage prefix, so callers have to pass full paths. Once that happens, tests looking under target/sdcard would be checking the wrong place. So I drop the ShadowEnvironment setup and work out APP from the application's files directory.

That path is only known once the application exists. So APP can no longer be a static final initialiser. It becomes a static field set in freshDevice, and I fetch the application first, before deleting the folder. The files directory probably comes from each test's own application, so I call this a fresh device per test, not one shared device. The folder is still deleted at the start so each test begins empty. Tests should pin that passwd.txt and the samples end up under filesDir/FaceLock.